TerminationReport's XMI loading compares element names with reference equality, so whether a child element such as SLAng:Report.recipient or SLAng:Event.date is recognised depends on whether the DOM parser hands back interned strings. With a parser or configuration that returns fresh String instances, these features are silently skipped: references to the recipient, dispatcher, SLA, evidence, witnesses and date are never resolved or populated, and loaded reports come back incomplete with no error. The loader should recognise these elements by their text, whatever parser is used, and otherwise behave exactly as it does now.

In TerminationReport_ClassImpl the XMI reading code walks the child nodes of an element twice. The first pass checks whether each child's getNodeName() is one of six feature element names (SLAng:Report.recipient, SLAng:Report.dispatcher, SLAng:TerminationReport.sLA, SLAng:Event.evidence, SLAng:Event.witnesses, SLAng:Event.date) and, if so, walks its value children. The second pass is an if/else-if chain over the same six names, where each branch resolves xmi.idref values or queues inline definitions and calls the matching setter. All of these checks use ==, so they compare object identity and not content.

That only works when the string the DOM returns is the very same object as the literal in the class, which in practice means the parser interns element names. Some parsers do that, but nothing in the DOM contract requires it. If the names are not interned, every comparison fails, both passes skip the features, and the object ends up with null or empty references. Nothing throws, which makes the bug hard to spot.

The fix is to compare by value. I'll write each test as the literal calling equals with the node name, for example "SLAng:Report.recipient".equals(nodeName). With the literal first, a null node name can't throw, and the condition simply stays false, as it does now. I could intern the node name once and keep using ==, but that still leans on identity and is easy to break again. A switch on the string would mean reworking the chain and the grouped condition in the first pass. equals is the smallest change and reads plainly. The first pass already keeps nodeName in a local. The second pass calls node.getNodeName() in each branch, and I'll leave that as it is so the change stays confined to the comparisons.

The order of the else-if branches and everything inside them stays the same. That includes the comment that for single-valued features every child element calls the setter, so the last one wins. The first-pass list must still match the second-pass branches exactly, and I'll check that all six names appear in both. Classes generated alongside this one probably use the same == pattern and likely need the same fix, but that needs a separate look.

A test should load a TerminationReport from XMI through a DOM whose element names are definitely not interned. One way is to build the Document by hand with names like new String("SLAng:Event.date"). It should then check that recipient, dispatcher, sLA, evidence, witnesses and date are all set, with the idref cases resolved and the inline case populated. A second case should repeat a single-valued feature element and confirm the last value still wins.